The order detail pull-to-refresh content class declares its fields, constructor parameters and local casts with type names that no longer match what the surrounding UI code uses. Callers now pass the project's own state holders and action callbacks, and the neighbouring comment and after-sale screens were moved to the same types. This class is left on the old names, so it no longer lines up with its callers. It should accept and store exactly the types its callers pass, and keep the order list's remembered content working as before.

Right now PullToRefreshContent stores seven state holders typed as androidx.compose.runtime.MutableState and six callbacks typed as D6.Action. Its constructor takes 24 arguments in a fixed order and assigns each one to a field. In invoke it casts the first argument to androidx.compose.foundation.layout.BoxScope and the second to a Composer. It builds a fill-size modifier, a 16 dp PaddingValues and a spacedBy(12) vertical arrangement. Then, inside a replaceable group, it remembers an OrderDetailContent and rebuilds it only when the change flag is set or the remembered value equals P.Q_2.EMPTY.

The problem is that these names no longer match the ones used by the code around this class. The other files changing with it, the comment section content and the after-sale content classes, replace D6.Action with functions.Action, MutableState with P.X_2, BoxScope with t.w_2, Arrangement with t.o_2, and P.Q_2 with runtime.ComposerDefaults in the same way. This class has to follow. Otherwise its constructor signature differs from what the screen that builds it passes, and the EMPTY comparison looks at a different sentinel from the one the composer returns. If that comparison is wrong on the first composition, the content is never created. Why the new names are short forms like X_2 and w_2 is unclear to me, but they are what the shared code uses, so I match them.

I keep this a pure type substitution. Every field keeps its name, and the constructor keeps its parameter order and count. The comment above the constructor warns that each parameter maps one-to-one onto the OrderDetailContent call, so reordering anything would quietly send a callback into the wrong slot. I also leave the Function1 and Function3 fields alone, along with OrderInfo, OrderScreenState and OrderDetailAftersaleActionState, because the neighbouring files keep the kotlin function types too. I considered an adapter that converts the new holders back to MutableState, but that would add a second identity for each state object. The change key compares state objects by instance, so an adapter would break that comparison. Retyping directly avoids the problem.

The cast in invoke needs care. The receiver for $this$PullToRefreshBox is now a t.w_2, and the null check on it stays as it is. t.o_2.HorizontalOrVertical and t.o_2.spacedBy(12) take over from the Arrangement forms with the same spacing. The EMPTY check must point at runtime.ComposerDefaults.EMPTY, the same sentinel the other files now import. That way the first composition still creates the content, and later ones reuse it unless an input changed.

Beyond this file, the call site that constructs PullToRefreshContent still needs a look to confirm it passes P.X_2 and functions.Action values in the existing order. OrderDetailContent's constructor also has to take the same types, because this class forwards its fields to it unchanged. If OrderDetailContent still expects MutableState or D6.Action, it needs the same retyping in the same pass.

For tests, I want the module to compile, with the caller handing over its state holders and callbacks without any casts. A composition test should check that the first pass creates OrderDetailContent once and remembers it. A recomposition with the same inputs should reuse the remembered instance. Swapping one state holder for a different instance should produce a new one. I would also check that onRefresh and onLoadMore still fire from the pull and load-more gestures, which confirms the positional mapping survived the retyping.